The action-row composables (ActionItem and the row layout it forwards to) no longer build against the Compose runtime and foundation library the project uses. Several local variables are declared with concrete types such as RecomposeScopeImpl, ComposableLambdaImpl, BiasAlignment and PersistentCompositionLocalMap. The library calls that fill them declare wider return types, so the assignments are rejected. The call that makes the row clickable also does not resolve. I want the file to compile again with the same runtime behaviour: same layout, a row that is clickable only when an onAction is given, and the same recompose-scope replay.

Right now the row code stores the results of library calls straight into narrowly typed locals. composableLambda goes into a ComposableLambdaImpl, and so does modifierMaterializerOf. endRestartGroup goes into a RecomposeScopeImpl. getTopStart goes into a BiasAlignment and getCenterVertically into a BiasAlignment.Vertical. getCurrentCompositionLocalMap goes into a PersistentCompositionLocalMap. Against the library signatures these calls probably return interfaces or wider types, such as a scope-update interface, Alignment, a function type or a CompositionLocalMap. Java will not narrow implicitly, so each of these lines fails to compile. The box modifier also uses ClickableKt.c(modifier, onAction). It is unclear which overload that name means, and it does not resolve.

For the assignments I have two options: widen the local types, or add explicit casts. Widening looks cleaner, but the locals feed into calls and into the scope lambdas further down, such as rememberBoxMeasurePolicy, rowMeasurePolicy and scope.updateScope. Changing their types would spread edits through code that currently works, and the sibling layout files use the same locals. Casting keeps every downstream use untouched and matches what the text-field and top-bar files need. At runtime the cast values should already be those concrete classes. endRestartGroup can return null, and casting null is fine, so the existing null check on scope still guards updateScope.

For the clickable modifier I want the explicit JVM entry point with defaults, called through a new ClickableKtJvm import: clickable_XHw0xAI$default(modifier, true, null, null, onAction, 7, null). The mask 7 marks the first three optional parameters, enabled, onClickLabel and role, as defaulted. The passed true and nulls are therefore placeholders: enabled falls back to its default, and there is no label or role. As far as I can tell that matches the intent of the old two-argument form, a plain click handler. The onAction != null guard stays, so a row without an action gets no clickable modifier at all. The outlined text field has the same problem and moves to the interaction-source overload, clickable_O2vRcR0$default. It has its own mask, so I must not mix up the two signatures.

There are edge cases to keep in mind. If any of these library calls ever returns a different implementation, the cast throws ClassCastException, where today it only fails to build. That risk stays unless I check the library, and I should confirm that the runtime classes really are RecomposeScopeImpl, BiasAlignment and the others. validApplier is computed once and checked before each node; I leave that as it is. The dirty-bit remapping into IconButton's slots is untouched as well.

Other files need the same kind of treatment, and that work is already under way. TopBarKt needs casts, plus the background call routed through BackgroundKtJvm. OutlinedTextFieldLayout needs casts and its clickable call. TextFieldKt needs its selection and TextRange handling expressed through boxing helpers and mutableStateOf with a structural equality policy. Other layout files probably have the same cast pattern, so I will grep for the remaining direct assignments from getCurrentCompositionLocalMap and modifierMaterializerOf.

The first check is that the module compiles. Beyond that, a UI test should show the following. A row with an onAction is clickable, and a tap calls the handler exactly once. A row with a null onAction exposes no click action. Trailing-icon padding still uses endPadding when the trailing icon shows and horizontalPadding when it does not. Forcing recomposition should replay with the caller's original changed and defaults and resolve a defaulted iconSize the same way.